The built-in article catalogs in app.blog no longer build against the current `Article` class. They use different parameter names and still refer to the article kinds as `Category`. I want those catalog entries to compile and produce the same articles as before, without hand-editing every entry.

`Article`'s primary constructor takes `type`, `title`, `description`, `category`, `imageUrl`, `link` and `guid`. It derives `articleId` from the "p" query parameter of `guid`, falling back to an empty string, and `publicationDate` defaults to `Date(0L)`. The catalog entries pass the same data under other names: `articleType`, `category2`, `urlImage`, `url` and `urlSource`. Rewriting every entry would mean a lot of churn across long lists. I'd rather add a secondary constructor that takes the catalog names and forwards to the primary one by name. It maps `category2` to `category`, `urlImage` to `imageUrl`, `url` to `link` and `urlSource` to `guid`.

Because the call goes through the primary constructor, `articleId` is still parsed from `urlSource`. Catalog articles keep the default publication date. I should check that the new signature can't be confused with the primary constructor for positional callers, and that its JVM signature doesn't clash with it; the parameter types there still need a look. The catalog imports also need to point at `Article.ArticleType` instead of `Article.Category`.

A test should build an article the catalog way and confirm each field lands in the right place. It should also check that `articleId` comes from a `urlSource` carrying "p", and that a null `urlSource` gives an empty `articleId`.